The photo loader builds its page list through the project's own ListFactory helpers for the index range and capacity hint. Other files are moving to the standard Kotlin collection functions, and this loader should follow so the project uses one consistent set of collection utilities.

Right now the loading job calls CoverGenerator.paginate on the text and the view model's preferences. It takes the result's index range through ListFactory.indices and sizes the output ArrayList with ListFactory.sizeHint(indices, 10). It then walks that range with an IntRangeIterator. The other helpers are being replaced with the standard library across the project: FootprintPoint and CoverGenerator now call CollectionsKt.listOf, collectionSizeOrDefault and throwCountOverflow, and PlaceNoteViews calls ArraysKt and StringsKt. So here I use CollectionsKt.getIndices and CollectionsKt.collectionSizeOrDefault, with 10 kept as the fallback capacity, and add the import.

Behaviour should not change. An empty pagination result still gives an empty range, so the list is empty and nothing is drawn. The capacity is only a hint. It is worth checking whether anything else still calls ListFactory before it is retired. A test should check that the number of loaded items matches the page count from paginate, including the empty case.